When an admin creates a map with "/sw criarmapa" and starts "/sw setup", the lobby saved in the map's file should sit 10 blocks above the map's spawn. Today that height probably is not what gets stored, so players waiting in a new map's lobby end up in the wrong place.

The map creation path probably derives the lobby from the spawn location and means to raise it by 10. Somewhere the offset is lost: it may be applied to a copy that is never saved, or the height may be set after the location is written to the map's yml. It is also possible that a shared Location is changed in place and hits the spawn too. I still need to read how criarmapa builds and saves both points before picking the fix. The fix should be to store a separate lobby Location with the offset, not to patch the value during setup.

The setup test should load plugins/eSkyWars/Mapas/ilha.yml right after "/sw setup" and check that the "lobby" entry has Y 110.0. That value fits a spawn at 100, which I still need to confirm. The existing checks on the unfinished chests step and on a second criarmapa must still pass.